Sending a devotional chat message does not correctly update the screen state. The reply's text should fill the empty assistant bubble, and the "sending" indicator should turn off on both success and failure, so the chat shows the answer and stays usable.

Today `SendMessageCoroutine` matches the placeholder by `guardId` and copies it with `answer = msg.answer`. It also clears the in-flight flag with `sending = false` on both the success path and the error path. Neither name matches the models. `DevoChatMessage` holds its text in `content`, which the view model creates empty for the assistant bubble. The UI state names its flag `isSending`, which is also what the view model sets to true before launching and what the new `copy` helper accepts. So the reply has nowhere to land and the flag never clears.

I'm fixing this by using the existing field names, not by renaming the models, because the view model and the state helpers already use `content` and `isSending`. The assistant message should be filled in place rather than replaced, keeping its local id so later lookups still find it. The error path needs the same flag fix, or the spinner would stay on after a failure. Tests should check two things. After success, the message with `guardId` should carry the answer as `content`, along with the `citations` and `safety` values, and `isSending` should be false. After a failure, `isSending` should be false, the error message should be set, and the fallback messages should be shown.